The IP protection test navigates straight to the IP protection screen from home. Because of that, it never checks that users can actually reach the screen from settings. It also checks that back returns to home, which is not the real flow. The test should follow the real user path: from home, open settings, then tap the IP protection entry. Back should then return to settings.

Right now the test builds HomeActivity and calls navController.navigate(R.id.ipProtectionFragment) directly. It then exercises the debug dialog and the proxy-unavailable dialog and its metric. Finally it pops back, clicks the back control, and asserts the destination is homeFragment. This skips the settings entry point. If the preference keyed by pref_key_ip_protection stopped navigating, or the nav graph lost that action, the test would still pass. The final assertion also encodes a back stack a user would never have.

The test should drive navigation like a user. It clicks R.id.settingsButton, idles the main looper, and casts primaryNavigationFragment to IronFoxSettingsFragment. Then it looks up the preference with findPreference using activity.getString(R.string.pref_key_ip_protection), calls performClick, and idles again before grabbing the IPProtectionFragment. That needs an import of androidx.preference.Preference. The dialog and metric checks in the middle stay as they are. After back, the destination becomes settingsFragment, so the assertion changes to that. I'll rename the test to describe the whole flow. The casts double as checks: a wrong primary fragment fails loudly. The non-null assertion on the preference catches a missing or renamed key. The settingsFragment and settingsButton IDs probably exist already, but I should confirm them in the nav graph and the home layout.